The login request in the auth helper is built with unclear single-letter calls like f.h_2.a(...).a(...).b(...). Nobody can tell from this code what the reactive pipeline does. It should read as a standard RxJava Observable chain, the same as the other call sites being moved over. Login behaviour must stay the same.

Right now access$3400 clears helper.pendingUser and then builds a chain. It starts from the value "login" and runs a function that takes the account, password and context. It applies RxSchedulers.applySchedulers() and subscribes a subscriber that shows the R.string.logging message and reports to the listener and loginDialog. The result goes into subscriptions. The chain's meaning is readable only from argument types, because f.h_2 and the methods a and b have unclear names. I'm rewriting it as Observable.just("login").map(...).compose(RxSchedulers.applySchedulers()).subscribe(...). I'm also giving the helper classes clearer names, LoginCallable and LoginAuthSubscriber, and moving the other call sites over, though several in OrderActivity still keep .a(...) and .b(...).

The arguments, their order and the pendingUser reset all stay as they are. Some things still need a look. LoginCallable must actually be an rx Func1 so that map accepts it. LoginAuthSubscriber must be an rx Subscriber. RequestSubscriptions.add must take the rx Subscription that subscribe returns, or the login can't be cancelled when the dialog closes. The class renames mean any other references need updating too. A test should check three things: a login runs the request off the main thread, the listener gets the result on the main thread, and the subscription is registered so it can be cancelled.